Several classes are full of casts that do nothing: values are cast to the type they already have, or cast just before a null check. This produces redundant-cast warnings and makes expressions like the package-name lookup in `FunctionTreeFunctionsExtractor.getPossiblePackageName` harder to read. They should be cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

In `getPossiblePackageName`, the app-name node is fetched with `functionTree.getFirstChildWithType(28)`. The result is cast to `CommonTree` only to be compared with null, and then fetched and cast a second time. Casting before a null comparison has no effect. The namespace lookup has the same pattern with `getFirstChildWithType(34)`. It also wraps that result in an inner `CommonTree` cast just to call `getChild(0)`, which the returned tree type probably already exposes. The outer cast on the `getChild(0)` result still matters, because `namespaceTree` is declared as `CommonTree`, so I keep that one. I leave the double lookup in place rather than folding it into a local variable. This is meant to be a pure cast cleanup, and restructuring the logic would widen it.

The same sweep covers other classes: raw `(Collection)` casts on `fromClasses` passed to `hasTypecasterFrom`, which lets the now-unused `Collection` imports go, a `(NodeList)` cast, a `(List<Object>)` cast, and `(String)` casts on a value already declared `String`. The null-handling paths stay exactly as they are. A test should pin down that `getPossiblePackageName` gives the same result in three cases: a node with no app-name child, an app name without a namespace child, and an app name with a namespace.